ParkingCredit's parcel null checks go through an unclear helper, `t.g` from `se.t`, that tells a reader nothing about what it does. Calls of this kind appear across the codebase. They should use the standard Kotlin runtime null-check calls, so their intent is plain and the usage is consistent everywhere.

Right now ParkingCredit imports `se.t` and calls `t.g(parcel, "parcel")` at the top of `Creator.createFromParcel`, and `t.g(parcel, "out")` in `writeToParcel`. Going by the message strings, these are parameter null checks. The name `t.g` says nothing about that, though, so anyone reading the parcel code has to go and find out what the helper is. The same cryptic calls show up in many classes, so I'm replacing them across the board. I'm not dropping the checks or writing inline null tests, because the runtime helper already fails in the same consistent way.

In this file the work is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and change both calls to `Intrinsics.checkNotNullParameter`. The argument names "parcel" and "out" stay exactly as they are. The presence-int encoding and the read order of creditAmount and creditLimit are untouched. A round-trip parcel test should still pass for the case where both values are null, the case where both are set, and the mixed cases. Passing a null parcel should still throw.